Entries in the discover/bangdan list come back with their generic `id` unset. Only the type-specific bangdan or discover id is filled in. Anything that reads the common `id` of a list entry therefore gets nothing useful. Both kinds of entry should carry the server's id in `id` as well.

When parsing each item, the code branches on `bang_type`. For type 1 it copies the server's `id` into `setBangdan_id`. For type 0 it copies it into `setDiscover_id`. It never calls `setId`, so the common id that `DiscoverBangdanList` items probably inherit from a shared base stays at its default. Code that treats entries uniformly by `getId()` cannot tell the entries apart or look them up, for example when opening a detail screen or matching rows. Changing every caller to pick the type-specific getter would spread `bang_type` checks around. Setting `id` in both branches, alongside the specific field, keeps the existing fields intact for current readers.

The comment suggests some entries have only `bang_type` set, neither 0 nor 1. Those still get no `id`, which is unchanged. A test should parse one item of each type and check that `getId()` equals the JSON `id`, and also that `getBangdan_id` and `getDiscover_id` still match.